The unit download code still uses the separate `Completion` signal type, even though the rest of the download pipeline now signals "done, no value" with Kotlin's `Unit`. `RealtimeDownloadRequest` emits a `Completion` when a download is started or re-flagged. It should emit the same `Unit` value as its neighbours so subscribers handle one consistent type, and the `results.Completion` dependency can go.

Today, once `RealtimeDownloadRequest` finds a non-null `unitStatus`, it computes `refreshDue` and `hasLocalFile` and sets `result` to `Completion.INSTANCE`. That value is then emitted whether download work runs or only the queue is updated. The class comment promises one Completion per request, or the GENERAL error when the course or unit record is missing. `UnitDeletionTask` does the same in `run()` and starts with `Completion.INSTANCE` too. Since the value only says "finished", I can replace it with `kotlin.Unit.INSTANCE` directly. That avoids adding a wrapper or mapping step, and lets me drop the `results.Completion` import. I fully qualify it as `kotlin.Unit` because the word "unit" is already heavily used in this file. A bare `Unit` would be easy to misread next to `UnitDb` and `this.unit`.

I also need to update the class comment, and make the same change in `UnitDeletionTask` so both emitters agree. I'm also adding an import for `Phase`, which I expect to need alongside this work. Anything that subscribes and checks specifically for `Completion` probably still needs a look, because it would stop matching. A test should confirm that one `Unit` is emitted in both the download branch and the queue-only branch, and that a missing course or unit still yields the GENERAL error.